The pick-up period code in the expired pre-sale list uses single-letter local names, `s` and `e`, which make the date formatting hard to read. Give these locals descriptive names without changing what the screen shows, and keep this adapter consistent with the matching code in the other pre-sale adapter.

In ExpirePreSaleAdapter the pick-up period text is built from two locals. `s` holds "提货周期：", then the formatted convert start date (or "" if it is null), then "至". `e` holds the formatted end date (or ""). The two are joined and set on tv_pick_period. The logic is fine. The comment above it already explains that a missing date blanks only its own side. The names `s` and `e` just hide which half each one is, and `s` is not only a start date because it also carries the label and the separator.

I'll rename them to periodStart and periodEnd, matching the same rename in PreSaleAdapter, and leave the expressions untouched. Pulling the logic into a shared helper is tempting since both adapters duplicate it. That goes beyond a naming cleanup, though, so I'm not doing it here. The output must stay byte-identical, so a check should cover a null start date, a null end date, and both dates present.